Opening a spool's detail currently shows its fields in the generic detail field list, not in the spool section of the Spoolman panel, whose spool kind is still unimplemented and throws. The spool's detail should appear as that section and still mark the spool as the printer's active spool. The spool detail test should confirm this.

Right now SpoolDetailBody hands every item to SpoolDetailParts.DetailFields. That function has a Spool branch listing filament, material, remaining weight, location and a "状态" row reading "活动料盘" when activeSpoolId equals the spool's code. SpoolPanelContent kind 0 is meant to draw the spool section, but it just throws UnsupportedOperationException, so spools never reach it. I'll implement kind 0 to compose the spool's fields, with selected true only when selectedId is non-null and equals the spool code. The null check matters so the Integer is never unboxed from null. SpoolDetailBody then routes a Spool through showPanel with that content, and filaments and vendors keep using DetailFields. The spool rows move into a separate SpoolFields that shares a field-row helper, so the layout stays the same.

The existing test only waits for the active id and the 清除活动料盘 button. It would still pass if the section never rendered or never marked the spool active. So in theSpoolDetailSetsAndClearsTheActiveSpool I'll also require that some window node's text contains "活动料盘" after the spool is set. The clearing step stays unchanged.